The giant robo's HP-regen state still refers to the old names for the two health bars on the gameplay view. Those fields have been renamed, along with other gameplay-view and player members used across the project, so this class no longer lines up with them. The regen indicator must keep appearing on whichever bar belongs to the regenerating robo, and must be hidden again when the loop ends, when the state exits and when regen is interrupted. Nothing the player sees should change; the class just has to work against the current names.

Right now GiantRoboHPRegen reaches into ViewGameplay in four places. When the regen loop starts it calls showRegen on ViewGameplay.bossHealthBar and on ViewGameplay.secondBossHealthBar. It calls hideRegen on both when the HP_REGEN_LOOP track finishes, and again in the interrupt path that also removes weakSpotVfx and spawns the IMPACT_32 additive effect. Each call is guarded: the bar must be non-null, and its owner.UID must equal robo.UID. So only the bar that belongs to this robo reacts, and a fight with two robos and two bars routes each indicator correctly.

The problem is naming, not behaviour. The static fields on ViewGameplay are now playerHealthBar and secondaryHealthBar. This is part of a broader rename that also touches things like manualControlObject becoming cameraObject and several player methods, so every reference here has to point at the new fields. I'm not making a shim or alias on ViewGameplay that keeps the old names around. That would leave two names for one bar, and the other call sites being updated alongside are moving straight to the new names too. Changing the references in place keeps this class consistent with the rest.

I want the guards to stay exactly as they are, with only the field name changed. The null check matters because either bar can be absent, for example when only one boss is on screen. The UID comparison matters because the field named playerHealthBar still has to be checked against the robo's UID, not assumed to belong to it. The new name doesn't make the owner check unnecessary, so I keep it.

The exit handler around line 136 differs from the other two sites. It uses if / else if, so it clears at most one bar, and the comment above it already says the loop-end handler and interruptRegen check both. I keep that structure as it is so this stays a pure rename. If both bars ever pointed at the same robo, the second would keep its regen indicator after exit. That mismatch deserves a separate look, not a quiet change mixed into a rename.

Beyond this file, every other reader of the two bar fields needs the same update: the code that creates and assigns them on ViewGameplay, and probably other boss states that call showRegen or hideRegen. I'll search for both old identifiers across the project and check that none remain, since any leftover reference will fail to build.

A test should pin down the routing. For a robo whose UID matches the owner of playerHealthBar, entering the regen loop calls showRegen on that bar, and the loop end and the interrupt each call hideRegen. The same should hold for secondaryHealthBar. A bar owned by a different UID must not be touched. Both fields being null must not throw. The exit path can be checked for the current single-bar clearing, so any later decision about it is made on purpose.